The UI-wide composition locals LocalI18n, LocalOsIntegration and LocalStatisticsManager live in the com.jetbrains.toolbox.demo package. That suggests they are demo-only when real screens depend on them. They should live in a UI package so the code's layout matches what it is for.

This file imports LocalI18n, LocalOsIntegration and LocalStatisticsManager from com.jetbrains.toolbox.demo, next to the analytics and i18n imports. Many other screens and components pull the same locals from the demo package too, and some also use LocalSettingsManager and LocalSnackbarManager. These are general UI plumbing, not demo scaffolding, so they belong in com.jetbrains.toolbox.ui. Locals such as LocalApplicationManager, LocalDiskUsage and LocalUpdateManager stay in demo for now. Callers that use them keep those imports unchanged.

I'm doing a plain package move rather than adding aliases or re-exports in demo, because Kotlin has no clean package re-export and a half-moved state would confuse people. So every file that imports these locals has to switch to the ui package in the same change. The declarations themselves have to move as well. Nothing changes at runtime, so the real check is that the whole project compiles with no import left pointing at demo for the moved locals.